When an NPC fires a bow, the bow stays in active use afterwards. Its draw carries over and the next shot does not have to be drawn again. After any shot the bow should return to an undrawn state, the same way a crossbow already resets after firing.

Right now `onFired` fetches the main-hand stack and only acts when the item is a crossbow (`class_1764`). In that case it clears the charged state and calls `stopUsing`. A bow is never stopped. The hand stays in use after the shot, and the use duration keeps counting from the previous draw. The class doc even describes the bow as "simply kept in active use", which is the behaviour I want to change.

The fix is to move `stopUsing(npc)` outside the crossbow branch so it runs for every weapon. `setCharged` stays crossbow-only, because only crossbows store a load on the stack. I'll update both doc comments to match. The flow presumably puts the hand back in use on later ticks while ammo remains; that still needs a check.

The test should draw a bow for a few ticks and confirm it is in use with duration 3. It should then give the NPC a target, tick the AI so it fires, and assert the NPC is no longer using the item. The existing crossbow load, fire and reset check should still pass.